The recent-business list activity has drifted from the rest of the app. It still calls the record proxy, the home-page category lookup and the quality reporter under names that the other call sites, such as the nearby-store call listener and the call handler, no longer use. Its report item also fills a category field under a different name. On top of that it exposes five static accessors that all return the same edit button. I want the screen to keep the same load, delete and report behaviour against the shared API, with one accessor for the edit button.

Today the activity loads its list through `getRecentCallRecords()` and turns a null result into an empty `ArrayList`. It deletes through `deleteRecentCallRecord(record)`. In its report helper it sets `item.categoryName` from `getCategoryNameBySubId(info.sub_cat_id)` and hands the item to `QualityReportUtil.report`. The other call sites now use `findCategoryName`, put the value in `ReportItem.category` and report through `QualityReportUtil.reportQuality`, so this file is the odd one out. The proxy calls probably need to become `queryCallRecords()` and `deleteCallRecord(record)`. I still need to check those names against the proxy class, because the other call sites don't use them.

The five static accessors (`getRightViewText`, `rightViewTextOf`, `getEditTextView`, `getRightTextView`, `getTitleRightView`) all return `activity.rightViewText`. Keeping them as aliases would only carry more names nobody needs. I'll keep `getRightViewText`, since its name matches the field and the click listener probably calls it. Before I drop the other four I have to search the project for callers, probably in the edit-click and menu listeners, and switch any I find. I'll also shorten the javadoc so it no longer talks about five accessors.

The behaviour has to stay the same. The null-to-empty-list fallback stays, so the size check and later removals never see null. The `config == null` guard stays, so a missing city config still gives a null category rather than a crash. Delete still reports first, removes the record from the in-memory list, calls the proxy, and then calls `adapter.setEditMode(fromDetail)`. A test should check four things. A null proxy result gives an empty list. A delete removes the record and reaches the proxy's delete. The report item gets its category from `sub_cat_id` when config exists and null when it doesn't. `businessName` comes from the business name.